Callback classes such as RecordFieldUpdate are typed against a project-specific single-argument callback interface with an `execute` method. They cannot be passed straight to code expecting Kotlin's standard one-argument function type, so callers need adapter wrappers. Make them plain Kotlin function objects instead.

Today RecordFieldUpdate implements functions.ComposeCallback1 and overrides `execute(Object)`. It switches on `kind` to pick which text column to write, binds `value` and `recordId`, and casts the argument to SQLiteConnection. The other database callbacks follow the same pattern: ContainerParentUpdate, ContainerLocationUpdate, ContainerQueries and DbActionRunner. So do label mappers like LocationCallback, TextMapper and IdCallback. The Kotlin side probably expects `(T) -> R` values, which is why SubmitAction wraps one kind of callback in another. I could keep adding adapters, but implementing kotlin.jvm.functions.Function1 directly removes that layer.

For this class the work is small. I replace the import and the implemented interface, and rename `execute` to `invoke`. The switch body, the casts and the default branch that writes the supply photo path stay untouched. Every class in the group has to move together, so any remaining ComposeCallback1 users still need a look. A test should run each `kind` against a connection through `invoke` and confirm the right column is updated, with `value` bound to parameter 1 and `recordId` to parameter 2.